The total sync popup provider reads its layout ID and content from a general-purpose weak-memory-cache type. The fields are named operationsSinceCleanUp and cache, and the content has to be cast to TotalSyncPopupLayoutContent. This is confusing and fragile. The popup layout data should expose a clear layout ID and typed content, so the provider reads them directly and needs no cast.

Right now TotalSyncPopupProvider handles popupDescriptionViewLayout and popupImageLayout the same way. It sets viewLayout or imageLayout from it.operationsSinceCleanUp. It then passes it.cache, cast to TotalSyncPopupLayoutContent, into Dimension.createOnInflatedListener along with userAvatar. The holder type is a generic cache class reused for an unrelated purpose, so the field names say nothing and the cast only fails at runtime. NotificationsSuspender has the same problem with PowerSavingModeInfoBarController's pending state, and there a dedicated PendingInfoBarState with checkboxState and listener takes its place.

I'll do the same here. The popup data's layout fields will hold a dedicated type with layoutId and content, and content will already be typed as the popup layout content. Both call sites then lose the cast, and the TotalSyncPopupLayoutContent import is no longer needed. The producer that builds totalSyncPopupData has to construct the new type, and that still needs a look. Each let block still runs only when its layout is non-null, so the null cases don't change. A test should check that viewLayout and imageLayout get the right IDs and that the inflate listeners receive the matching content and avatar.